The local variable names in the artist bio screen are hard to follow. There is `sm` for the scaled-down bitmap and `thumb_dir` in snake_case next to camelCase names. In the JSON parsing, `artist` holds the whole response while `object` holds the artist node, and `image` is an array. In the post-execute step there is a bare `h` for the result map. Please rename these locals so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the Last.fm parsing or thumbnail caching doesn't misread which object is which.

The fragment works, but its locals read badly. In the blur step, the 100x100 copy is called `sm`, and the comment above it has to explain what it is. In the background task, the thumbnail directory is `thumb_dir`, the only snake_case local among camelCase names. The parsing is the worst part. `artist` is the top-level response object, `object` is what `artist.get("artist")` returns, and `image` is actually a JSONArray that gets indexed at 2 and 3. In the post-execute handler the result map is cast into `h`. None of this is wrong, but a reader has to trace each one back to learn what it holds.

I'll rename only, keeping every expression and call order the same. `sm` becomes `smallBitmap`, `thumb_dir` becomes `thumbDir`, and the three JSON locals become `response`, `artistInfo` and `images`. Every use follows: the `get("bio")` and `getString("name")` calls, the two `images.get(...)` lookups, and the `isFileExists` and `writeDataToFile` calls that take the directory. I won't restructure the parsing or pull it into a helper. That would change the control flow around the JSONException the comment relies on, and the goal here is a change that is obviously behaviour-neutral.

For the map in the post-execute step I'll use `info`, which matches how the background side names the map it fills with `info.put`. I need to check that the new local doesn't clash with anything. The method-local declaration in onPostExecute is a fresh name in that scope. If the task class has a field called `info`, the local will shadow it inside that block. That is fine as long as nothing in that block meant to read the field, and I should confirm it. The background method's `info` is a separate reference, so the two don't conflict. I also need every occurrence of the old names renamed, because a missed one simply won't compile, which at least makes the mistake loud.

There are no edge cases in behaviour, because nothing about indices, bounds or null checks changes. An `images` array too short for index 3 still throws JSONException into the same catch block. The `getContext() != null` guards and the null check on the map stay as they are. Since the file is self-contained, no other file should need an update. These are locals, not fields or API.

No new test is needed for a rename. What matters is that the existing behaviour stays pinned. If there is a test around the bio fetch, it should confirm three things. A response with at least four image entries yields `image` and `content` in the map. A response with fewer entries ends up in the exception path. An empty bio still falls back to `no_artist_info`. A clean compile plus a manual look at an artist page covers the rest.